Several loops walk the keys of a JSON object through a raw Iterator and cast each element to String by hand. This is found in the shop-kind summary, the season-pass ticket copy, the quest-definition filter and the debug shape dump, and in several sibling classes. The code builds raw-type warnings and hides the element type behind casts that the compiler cannot check. I want these key loops typed as string iterators so the casts go away and the warnings stop. Behaviour must stay exactly the same.

Each loop today gets its iterator from JSONObject.keys() and stores it in a raw Iterator. It then calls next() and casts the result to String before using it as a key: shopId in the catalog walk, ticketId in the seasonTicketContracts copy, id in the quest-definitions filter, and key in shape(). The JSON library's keys() probably already declares a String iterator, so the raw variable throws that type away. The cast only puts it back, and the compiler flags the raw use.

I am declaring each variable as Iterator<String> and dropping the casts. I am not switching to for-each over keySet() or names(). Those would be larger rewrites, they depend on what the library offers, and the hasNext/next loops are already written and easy to review. I am applying the same edit to the sibling classes that share the pattern. OfflineWeb's banner compaction, OfflineCreatorAndroid's key trust loop and references walk, OfflineCreatorCatalog's aliases and slot loops, and OfflineNativeLoginRuntime's field check and token map all take the same edit. OfflineCatalogCache's snapshot of pending also becomes an ArrayList<String>. I still need to check how pending is declared there, because if it is raw the copy will just move the warning to an unchecked conversion. Other raw collections near these loops, such as the HashSet in the shop walk and the Map in the trust loop, are outside this narrow pass.

Nothing at run time changes. Iteration order, the put calls, the first-kind-wins rule in the shop summary and the "<key>" substitution in shape() all behave as before. A String cast that would once have failed now fails at the same point as the implicit cast generic code inserts. Existing tests over shop summaries, season-pass tickets, quest filtering and shape() output should pass unchanged. The real check is a lint build showing no raw-type warnings at these sites.